The wallet integration repository's interface and its implementation disagree on nullability. The implementation accepts nullable inputs that the interface declares required. The declared result types also assume the server always returns a body. Make them agree for all wallet calls: members lookup, promotions, transactions, reconcile and reporting a used wallet. Inputs should be required, and a successful result may carry no payload, so callers handle that honestly.

Today the interface declares non-null String parameters such as lookupType and salesPerson, and returns ResponseResult<T>? with a non-null payload. WalletIntegrationRepositoryImpl overrides with String? and nullable request objects and returns ResponseResult<T>. Kotlin overrides need matching parameter types, so the two sides have to be reconciled. Either the parameters loosen or the implementation tightens. I'm tightening. The interface already says required. A comment in getIntegrationsWallets admits that a null alias is formatted as the literal "null" path segment and still gets sent. Making alias and the request bodies non-null pushes that check to callers instead of producing a bogus request.

For results, I'm making the payload type nullable: ResponseResult<WalletIntegrationResponse?>, <WalletIntegrationPromotions?>, <WalletIntegrationPaymentObject?> and <RcWalletUsed?>. This matches other repositories, for example EntertainmentRepository's List<...>? payloads. It fits that a call can succeed without a usable body, as reconcile probably does. I keep the interface's outer nullability as it is. reportWalletTransaction in the implementation needs the same adjustment. Callers probably need to handle null data on success and drop now-needless nullable arguments. A test should check that a success with no body surfaces as success with null data, and that credenza still routes promotions to the members endpoint.